Every screen that starts an activity or opens a web page has to pass itself in as the first argument to openActivity or openWeb, even though it is already the thing doing the navigating. The same happens with toast and with getActivity(). The redundant argument clutters every click handler and makes the call sites inconsistent. Navigation and toasts should be callable with only the target class, bundle, URL or message. The screen's context should be implied. Behaviour must stay exactly the same.

In this teacher page, each click handler calls openActivity(this, …) or openWeb(this, url). That covers the course grid item that opens LiveDetailsActivity with the "lid" bundle, the attention, followed and letter buttons that fall back to LoginActivity when ConfigHelper.isLogin() is false, and the letter button's web URL built from touid. Inside a lambda, `this` still resolves to the activity here. The argument is pure noise, because the helpers are probably already members or extensions on the base activity and fragment classes, so they can take the receiver themselves. The same pattern, plus getActivity() calls, appears in LiveDetailsActivity, CourseActivity, SettingActivity, LoginActivity and SearchClassRoomFragment.

I am moving to receiver-based overloads instead of keeping a static helper that takes the context. That way fragments and activities call the same short form. Everything else in the handlers stays as it is: the bundle keys, the login gate with return@setOnClickListener, and the touid URL, which is still empty until updateUi has run. I still need to check that the base classes really provide openActivity(Class, Bundle?), openWeb(String) and toast(String) for both activities and fragments. In fragments the receiver must supply a context, presumably the host activity. A test should confirm that each button still starts the same activity with the same extras, that the login redirect still fires when the user is logged out, and that the letter URL is unchanged.